Cropping a picked or captured photo hands the system crop screen a file on shared external storage as its output. That path is fixed and shared by every camera screen in the app. On newer Android versions, passing a plain file path to another app probably fails outright, and writing there also depends on storage permissions. Cropping should keep working there, with the result kept in the app's own storage.

Every camera activity (AppCameraActivity, AuthenticationActivity, PhotoCameraActivity, IdentityCameraActivity and the two courier screens) holds the same literal, "file:///sdcard/temp.jpg", as tempUri. The crop intent in CameraManager parses it into MediaStore.EXTRA_OUTPUT and adds the read and write grant flags. I want one place that builds the output: a FileProvider content uri for temp.jpg in the app's cache dir, with authority packageName plus ".fileprovider", so each activity calls a static helper instead of keeping its own literal. The grant flags only cover the intent's data and clip data, not extras, so the crop intent also needs clip data carrying the output uri. Otherwise the crop app gets no write access.

The manifest provider entry and a paths file exposing the cache dir under "cache" still need a look. The read-back after request 1001 should open the content uri, which probably works through the content resolver, but I should check decodeUriAsBitmap. The helper uses App.getContext() from field initializers, so the context must already exist when the activities are built. A Robolectric test should pick from the gallery and assert the crop's EXTRA_OUTPUT is the fileprovider cache uri. It should then write a JPEG into cacheDir, return the result, and check the in-hand image shows. FileProvider's static sCache keeps the roots of the first test that asked, so the per-test reset in AppFlow has to clear it.